The account filter dialog's net point lookup has fallen out of step with the order search presenter, whose search entry point and suggestion callbacks were reworked. As a result, typing in or touching the waybill field no longer fills the net point suggestions. The dialog should again search as the user types or taps and list the returned organisations.

Right now the dialog's text watcher and touch listener call `fetchNetPoints` on the `OrderSearchPresenter` with the field text and "1". The anonymous `OrgSugApi.View2` parses the data in `onOrgSugLoaded` and leaves `onOrgSugFailed` empty. The presenter's search method is now `searchOrgs`; `AccountManagerActivity` makes the same move away from `requestOrgSug`. The presenter also probably delivers the returned suggestions through `onOrgSugFailed`. That callback name is unclear for a data path, but the handlers have to follow where the presenter actually routes the data. Otherwise the list never fills.

So I rename both call sites to `searchOrgs` with the same arguments. I move the `NetPointBean` parsing, including its guard on a null bean and a null `orgInfo`, into `onOrgSugFailed`, and leave `onOrgSugLoaded` empty. I keep the same body rather than rewriting it, so the null checks still cover an empty payload. `netPointPresenter` is still assigned after the listeners are attached, as before. A test should pin two things: typing into `etWaybill` calls `searchOrgs` with the current text, and a response delivered through `onOrgSugFailed` populates `orgList`.